Several local variables and parameters in the async ad-insights data source carry short or misleading names that make the code hard to follow. A `PageProvider` is called `up`. The job submitter and its result rows are `tx` and `tr`. The reflect-column map parameter is `rs`. The status reader used in the polling loop is called `response`, as if it were a response rather than the thing that reads one. Rename these so each name says what the object is. Behaviour must not change at all. Nearby paging code is getting the same kind of cleanup, and this source should match it.

Several names in this class mislead. In the page-advance branch, the `PageProvider` taken from the "pageprovider" attribute is held in `up`. On submission, an `AsyncJobSubmitter` named `tx` is passed to `this.context.query`, and its records land in `tr`. When there are no rows the code throws the "no report_run_id returned" error. Otherwise it stores `tx.getReflectColumns()` through `storeReflectMap` and returns `tr[0].get("report_run_id")`. Inside `storeReflectMap` the map parameter is `rs`, which reads like a result set. The polling loop builds an `AsyncStatusReader` called `response`, which is the worst of them, because the code around it really does deal with responses.

I will rename the locals and the one parameter to match their types and roles: `pageProvider`, `submitter`, `rows`, `reflectMap` and `statusReader`. That is better than adding comments, because the confusion comes from the names and not from the logic. I won't touch anything else, including control flow, the "MMM_TO_REFLECT" key, the `offset + 1` next page, the AsyncTimeout default of 300, and the way defaults are reapplied on every poll. The paging source nearby gets the same treatment, with `parser` becoming `executor` and `pageManager` becoming `rateLimitHandler`, so the naming stays consistent.

The one thing to watch is scope. The polling loop already declares its own `rows` from the status query, and the submit method now uses `rows` too. These sit in separate methods, so they don't shadow each other, but I need to confirm that the submit method has no other `rows` and that nothing else in the class is called `submitter`, `statusReader` or `pageProvider`. All of these are locals or private parameters, so no callers outside the class are affected.

Because behaviour stays the same, tests only need to confirm that. Submitting with an empty result should still raise the same error. A non-empty result should still return the first row's report_run_id and store the reflect map under "MMM_TO_REFLECT". When more data remains, the page provider should still receive the next offset. A clean compile and the existing tests should be enough.